The profile activity screen and the timeline screen each have their own copy of the rule that updates an episode card's saved flag after a Save or unsave request. The copies differ in shape and could drift apart. Both screens should share one rule, so that a save updates the matching episode card the same way everywhere.

In UserActivityProfileViewModel, onActionSent returns early unless the action is a BookmarkAction. It then maps over feeds: an item that is a TimelineFeed holding EpisodeFeedContent, with an episode whose id matches media?.id, is replaced by a copy whose content is EpisodeFeedContent(e.savedBy(action)). Every other item is kept unchanged. TimelineFeedViewModel does the same thing through a local List<*>.saved() helper, which it applies to both followingsFeeds and allPeopleFeeds. Because the logic is duplicated, a fix made in one place can be missed in the other. I am moving it into one generic List<T>.withSaved(episodeId, action) next to the EpisodeFeedContent typealias in app.timeline.model.

I am making it generic in T, with an unchecked cast back to T, so that callers keep their list's element type. The other option is to require List<TimelineFeed>, but that may not fit how each state declares its feeds. The profile code calls f.copy directly after a safe cast, so I should probably check what type feeds has there. A null episodeId matches no episode id unless an id can itself be null, so I will check that too. Both view models then drop the app.episode.savedBy import and import withSaved instead. A test should confirm that only the matching episode card flips, for both a save and its removal, and that non-episode items and other episodes stay identical.